Toasts shown with no delay are meant to stay up until the player touches the screen, then fade out. Today they fade on the first touch but stay queued for hiding, so every later touch asks the same toasts to hide again. This probably restarts fade-out work on labels that are already gone, for as long as the layer lives. A toast should be hidden exactly once, on the first touch after it is shown. Later touches should leave it alone. A regression test should hold this in place alongside the existing screen tests.

In ScrollingTextLayer, labels added with a delay of zero or less go into pendingHides. On each frame, handleTouch checks Gdx.input.justTouched() and, if it is true, calls hideLabel on every entry. Nothing ever removes those entries afterward. So each new touch walks the same list and calls hideLabel on labels that were already hidden. hideLabel probably queues a fade tween on the TweenManager, which means stale labels keep producing tweens. That costs work, and it can also snap a label's alpha back if a fade starts over.

The simplest fix is to clear pendingHides right after the loop, inside the justTouched branch. Clearing after the loop rather than removing entries during it avoids changing the Array while iterating it. I also considered a per-label "already hidden" flag checked in hideLabel. That would keep the list growing without bound and spread the state across two places, so emptying the queue is cleaner. I'll update the Javadoc to say these labels hide once.

One thing still needs a look: whether hideLabel, or a tween callback it sets up, can add to pendingHides during that same call. If it can, clearing afterward would drop the new entry. Labels shown with a positive delay never enter this list, so they aren't affected. A toast shown after a touch simply waits for the next touch, as it should.

The test belongs in KiwanoScreenTest, which already has the headless setup. It needs Actor registered with ActorAccessor for the toast's tweens. Gdx.input gets a java.lang.reflect.Proxy whose handler returns true only for justTouched. I build a ScrollingTextLayer over the screen with a 1x1 Pixmap texture as the background and Headless.font(), then show "Key found" with delay 0. After one handleTouch, I advance the tweens far enough to finish and assert that getRunningTweensCount is zero. A second handleTouch must leave the count at zero. Without the clear, that second touch would start a new fade and the assertion would catch it. At the end I reset Gdx.input to null so the proxy doesn't leak into other tests.